The result list screen passes bare numbers, 100 and 200, to the loading manager's data callback to tell a first-page load from a next-page load. Readers can't tell what those numbers mean, and they silently drift if the manager's codes ever change. The request kind should be stated by meaning.

Right now getFirstPageData asks mLoadingManager.getDataCallBackHandler for a handler with the literal 100, and getNextPageData uses 200. Those values only work because RecyclerViewLoadingManager probably interprets them as "first page" and "next page" when the response arrives, for example to replace the list or append to it. Nothing in this activity says so. If the manager's values were ever renumbered, these calls would still compile and quietly get routed the wrong way.

I'll reference the manager's named constants, GET_FIRST_PAGE and GET_NEXT_PAGE, so the meaning lives in one place. I still need to confirm those constants exist and equal 100 and 200, so that behaviour doesn't change. Other callers of getDataCallBackHandler probably deserve the same treatment, but that's worth a separate look. A test should check that a refresh still rebuilds the list and a next-page load still appends.